When a teacher's detail screen opens, the vocabulary packs the user has already downloaded are not marked as downloaded in the pack list. The screen should read the user's downloaded-vocabulary record once and flag every matching pack in the teacher's list as downloaded. That way the user can see at a glance which of the teacher's packs they already have.

At present the fragment asks VocabularyLoader.getDownloadedVocabRef() for a reference and, if one exists, attaches a long-lived listener through CallbackDispatcher9 with tag 1. What that dispatcher does is unclear from here and should be checked. Whatever it does, the teacher's pack list is not being updated with download state. I want to take the reference from RealtimeWordLoader.userDownloadedVocabRef(), which per my comment points at users/<uid>/downloaded_vocab, where each child deserializes as a SelveBex. I'll read it with a single-value listener, because I only need a snapshot when the screen opens, and a persistent listener would keep firing after the fragment is gone. This mirrors what syncVocabSuccessEvent does for one folder, applied across all packs.

For each child whose pack is non-null and isDownloaded(), I match by id against adapter.data and call setDownloaded(true), then notifyDataSetChanged(). The loop guards against a null adapter or data, since the callback is async, and against a null pack id. It casts items to SelveBex, so adapter.data should only hold SelveBex. onCancelled does nothing. A test should check that only id-matching, downloaded packs get flagged and that a null reference attaches nothing.